The payment-method offer screen still reads its one-shot action and navigation events through the old getter-style call. The event wrapper's API is now a property, so this screen needs to match the other modal fragments and compile against it. Each event must still be handled only once.

Right now this fragment observes actionEvents() and navigationEvents() and unwraps each emission with getContentIfNotHandled(), skipping null. The event wrapper is probably now exposed in a form Kotlin sees as a property, and the same switch is under way across the other modal fragments (order recap, virtual-card choice, upsell wallet, new beneficiary). So the fix here is to read contentIfNotHandled as a property in both observers. I keep the null-safe chain and the method reference into handleActionEvent and handleNavigationEvent. Consumption stays the same: an event already consumed yields null and is skipped, so a recreated view does not replay a snackbar or a navigation.

I won't add a helper or an extension to hide the unwrapping, because every other fragment uses the plain inline form. The comment above the observers still holds, since it talks about consumed events, not the method name. A test should check that an event is handled once, and that observing again after view recreation delivers nothing.